This runnable leans on helpers whose names say nothing: N_2.a, i_2.o() and F2.b_2.d. They post work to the main thread, fetch the application context and close an evicted connection's socket. That makes the eviction loop and the failed-save toast path hard to read and hard to trust. It is also awkward under Robolectric, where the application context has to be available before this code runs. I want these spots to call the well-known utilcode and OkHttp helpers by their real names, with no change in behaviour. I also want tests that exercise this code to get a working application context.

Today the eviction branch closes the longest-held connection through F2.b_2.d(longestConnection!!.socket()), then sets waitNanos to 0 so the loop rescans at once. In the save path's failure branch, N_2.a(com.blankj.utilcode.util.b_2(1)) hands a runnable off, and i_2.o() supplies the Context in five places. Those places are NotificationManagerCompat.from, the two Settings.canDrawOverlays checks, and both layout_inflater lookups that inflate 2131493926. From how these helpers are used, I read them as a quiet socket close, a run-on-UI-thread call and the app-context getter. Their names give none of that away.

I'll swap each one for the library call that says what it does. The socket close becomes okhttp3.internal.Util.closeQuietly. The hand-off becomes ThreadUtils.runOnUiThread. Every i_2.o() becomes Utils.getApp(). I could wrap these behind local helpers of my own, but that just adds another layer of names to decode. The public utilcode and OkHttp entry points are already on the classpath and are what a reader expects. The N_2 and i_2 imports go away. Q_2, T_2, U_2 and V_2 stay, because the toast wrapper selection still uses them and I'm not touching that logic. The branch conditions, the SDK checks (below 25, at least 26) and the type codes 2005, 2038 and 2002 remain exactly as they are.

The main edge case is Utils.getApp() under test. On a device, utilcode's manifest provider calls Utils.init as the app starts. Robolectric creates content providers only when they're first asked for, so getApp() could come back uninitialised. The test application therefore needs to call Utils.init(this) in onCreate, and the manifest or test config probably has to point at it; that still needs a look. For closeQuietly, I should check that it swallows the IOException the old helper presumably swallowed. The `!!` on longestConnection stays, so the null behaviour is unchanged.

The same cleanup belongs in the sibling save callbacks. DrawSaveCallback and AvatarSaveCallback currently emit i_2.O(bitmap, k.g(path), format). That becomes ImageUtils.save with FileUtils.getFileByPath, so all the save paths read the same way. Other files likely still use these helpers and should get the same treatment.

Tests should pin down several things. An evicted connection's socket ends up closed, and the loop rescans immediately. In the failure branch, the runnable reaches the main looper. Utils.getApp() returns the Robolectric application, not throwing or returning null. The toast wrapper choice still follows the notification, overlay and SDK-level conditions for each branch. The callback tests should also confirm that a PNG is written under /drawRecord and /avatarRecord, and that the emitted value is what ImageUtils.save returns.